Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the label-provider getText methods in FormIdPage, getERPPreviewCmd and getEditorId. This is static-analysis noise that adds clutter. These should return the expression directly, with behaviour unchanged.

In FormIdPage, three label providers' getText methods each cast the element to InfosystemInfo. They store vt.getArea(), vt.getSearchWord() or vt.getName() in a final local called name and then return it. Non-InfosystemInfo elements fall through to element.toString(). The same pattern appears in PreviewHandler.getERPPreviewCmd, in OpenFrameCommand.getEditorId, and in the construction of FrameEditorInput. The temporaries carry no meaning beyond the call they hold, so inlining them is the natural fix. Renaming them or adding comments would keep the redundancy.

Evaluation order and results are unchanged: each expression is still evaluated once and returned. The instanceof check, the cast and the fallback stay as they are. A null return from a getter is passed through exactly as before. Other files with the same pattern probably change too. No new test is really needed. Existing tests of the label providers' text for each column, including the toString fallback, should still pass.